The main screen's expandable list is labelled the wrong way round. Each group title shows a header, and the rows under it show main-category names, when groups should be categories with their headers listed beneath. The screen's activity also relies on a base class and ad, drawer and toolbar calls under unclear short names, not the standard AndroidX and Google Mobile Ads APIs, so it is hard to read and keep building against the libraries. The list should read correctly, and the activity should use the standard, readable library calls while keeping its ad and drawer behaviour.

Right now the main activity extends a base type named f.d_2 and talks to its libraries through short names whose meaning is unclear from the names alone. From how they are used, K(toolbar) installs the toolbar as the action bar. drawer.C and drawer.d check and close the drawer. f.b_2 with i() acts as the drawer toggle and its state sync. l_2.a starts the ads SDK. t1.e_2.a_2().c() builds an ad request. c2.a_2.a loads an interstitial through a c2.b_2 callback, whose a gets the error and whose b gets the ad. On an interstitial, d shows it and b attaches an i_2 callback, whose b fires on dismissal and whose c fires on a show failure. Nobody can read this without keeping that mapping in their head.

The list bug is in onCreate's loop. For each entry in groups it takes getHeader() as the group name and passes that to db.getHeaders(currentGroup). It then labels each child with getMainCategory(). Since the database call fetches headers for a given key, the key is probably a main category, not a header. So the group should come from getMainCategory() and each child from getHeader(). I swap the two getters and leave the rest of the loop alone. The adapter casts each childData entry back to ArrayList<String> without a check and relies on groupNames and childData lining up index for index, and the loop already keeps both of those.

For the library calls, I want a one-to-one move to the standard types: AppCompatActivity, setSupportActionBar, DrawerLayout's isDrawerOpen and closeDrawer, ActionBarDrawerToggle with syncState, MobileAds.initialize, and AdRequest.Builder().build() and loadAd for the banner. Interstitials move to InterstitialAd.load with an InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), and show goes with setFullScreenContentCallback (onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent). The ignoreResult helper takes an InitializationStatus. I could pull the repeated load code into a shared helper, but that would change the structure while I am already changing names. A straight mapping keeps each call's behaviour easy to check against what is there now. I keep the call order inside each block the same, including in the drawer's navigation branch and the child-click handler.

The two interstitial fields keep their roles. homeInterstitial gates the restart from the navigation drawer, and detailInterstitial gates opening the image detail. Each still falls straight through to restartActivity or openImageDetail when its field is null. The dismissal callback still starts the same action.

The other activities need the same treatment or the project won't hang together. Sub_category should move to AppCompatActivity, the standard ad and action-bar calls, and a named jazzylistview effect. favsub has leftover short-named calls and a check against AdGate that should use isEnabled. DatabaseHelper's base should be the SQLite asset helper. PrivacyActivity and SubCategoryAdapter are referenced from the ui package and need real implementations. I also still need to check the build file so the AndroidX, Play Services ads, sqliteasset and jazzylistview dependencies are all declared.

For tests, a Robolectric test should launch MainActivity from the package's launch intent and read the expandable list's adapter. It should check that each group view's listTitle text is a main category and that the child titles under it are the headers the database returns for that category. That pins the fix down, because swapping the getters back would make both assertions fail. Starting the activity through setup() also covers onCreate end to end, including the toolbar, the drawer toggle and the SDK start, so a wrong mapping there shows up as a crash.